When a guest account logs out, the account center first asks the backend whether the account must be bound. If that request fails, the player should see the network-anomaly toast, stay logged in and get no switch-account tips dialog. Today the tests do not cover this failure case.

The test for logging out of an unbound account covers only the happy path. After the guest login it calls center.logout(), expects the forced-bind question, and then looks at the bound-account switch. Nothing checks what happens when the forced-bind request itself fails. I want to cover that before the rest of the scenario runs. I make the request fail by pointing OL_HOST at a path on the stub backend that presumably doesn't answer usefully, built from CKBackendServer.DEFAULT_PORT. I still need to look at how the stub handles that path.

The test should wait until the latest toast equals the ck_account_network_anomaly string. It should then assert that no SwitchAccountTipsDialog was opened, and restore OL_HOST so the existing steps run as before. Setting OL_HOST needs the reflective param helper, which DialogsTest and AdsTest each keep a private copy of. I move one protected static copy into SdkTestBase and delete the duplicates. Since the helper throws Exception, this test method has to declare throws Exception too.